The car map code no longer compiles against the current map SDK and interfaces. The zoom in, zoom out and bearing-reset camera moves still build CameraUpdate with the old argument names. The SYSTEM style choice still reads dark mode as a property rather than asking for it. The map should build again, with zoom and light/dark style selection working as before.

In BaseCarMap, the zoom-in, zoom-out and bearing-reset handlers take cameraPosition, returning early if it is null. Each one eases the camera with a CameraUpdate built from `position`, `zoomLevel`, `bearing` and `duration`. Zoom-in and zoom-out add or subtract ZOOM_STEP. The third handler adds ZOOM_STEP when bearing is above zero and adds nothing otherwise. CameraUpdate's parameters are now called `latLng` and `zoom`, so the named arguments no longer resolve. The fix is a rename only. The values stay the same: latLng converted through toGMLatLng, the zoom math, bearing, and ZOOM_DURATION_MS converted to a duration. I could switch to positional arguments, but named ones keep a future reorder of the constructor from silently swapping values. On the style side, the `isDarkMode` check on configuration is now a function, so the SYSTEM branch has to call it.

The CarMap interface is also changing. cameraPosition and getScreenPointForLatLng become nullable. The elvis-return guards here already cope with a null camera position, but other callers and implementations probably need a look. Tests should pin down three things. Zoom-in and zoom-out move by exactly ZOOM_STEP at the current latLng and bearing. The bearing-reset handler keeps the zoom for a non-positive bearing. The SYSTEM style picks darkStyle or lightStyle based on dark mode.